When a person's background check comes back with several problem reasons, the problem-person record is not updated if even one of those reasons already appears in the person's history. For example, a person with history "吸毒人员,在逃人员" who is flagged with "有违法犯罪记录,在逃人员" keeps the old record, and the new criminal reason is lost. The same happens on the criminal-censor path. The write should be skipped only when every non-identity reason is already in history. Any new reason should cause the record to be saved.

Both censor paths split the incoming problemtype on commas. They skip the identity reasons "姓名信息有误" and "身份证号不存在" and rewrite "有违法犯罪记录" to "违法犯罪". Then they look for each reason in the problemtype of every history record from findByPersonIdForMax. The trouble is existsFlag. It starts false once, before the reasons are processed, and nothing resets it between reasons. The first reason that matches sets it to true, and every later reason inherits that value, so one match is enough to skip the whole write. The comments say this outright, but it is not the behaviour we want.

The fix is to make the check require all reasons to match. I set existsFlag to false at the start of each non-identity reason. After scanning the history for that reason, I break out of the reason loop as soon as it comes back false. The existing `if(!existsFlag)` write branch then fires when any reason is new, and no second flag is needed. One edge case needs thought. If every reason is an identity reason, existsFlag is never set to true, so it keeps its starting false and the record is written. That is probably fine, but it is worth confirming. Also, a history record with a null problemtype still makes split throw, and I am not changing that here.

I make the same edit in both places and drop the comments that describe the old behaviour. The tests should replay the case above: first "在逃人员" alone leaves "吸毒人员,在逃人员" in place, then "有违法犯罪记录,在逃人员" is written. On the criminal path, a new criminal reason should update personType from "3" to "2".